The splash screen's method for fetching the Pangle (穿山甲) open-screen ad carries a "2" suffix, although it is the only such loader that the class calls. That suggests a second variant exists and makes the class harder to read. The method should have a plain, descriptive name, and nothing about how the splash ad loads should change.

In SplashA, loadSplashAd2 builds a TTAdNative and requests a 1080 by 1920 splash creative. It is called from three places. Two of them check that NetworkUtils.isConnected() is true and that value == 1. The third is onRequestPermissionsResult, which checks that requestCode == 1024 and that all permissions were granted. In each case navigateToMain() is the fallback when there is no network. The "2" suffix implies an original loadSplashAd that should be preferred, but the class only ever routes through this one. So I am renaming it to loadSplashAd rather than adding a wrapper or keeping both names.

The method is public final, so I still need to check the project for any outside callers and any existing method already named loadSplashAd. I will also check SplashADListener and its overrides in this class for a clash, since that could cause a compile error or an overload mix-up. All three call sites change to the new name and keep their conditions as they are. Nothing behavioural changes, so the main check is that the project compiles. A test should confirm that with a connection and value == 1 the ad request still starts, and that without a connection navigateToMain still runs.